If a payment selection menu opened by the page's "pay"/"pick" call is dismissed with back, the next "pick" call never gets an answer. When a result arrives, such as the "Alipay unavailable" failure, it should still reach the call that is currently waiting, so the page is not left hanging.

Right now PayApi subscribes to PairBean results on RxBus and registers that subscription under the activity. When a result or error arrives, it calls removeDisposables(activity), which clears every subscription registered for that activity, not just its own. Cancelling the menu probably produces no PairBean, so the first call's subscription stays alive. A second pick then adds another subscriber for the same activity. When a result finally comes, the stale subscriber probably receives it first, answers, and wipes out all of the activity's subscriptions, including the new one, before it sees the event. The second call's callback never runs.

I'll have each subscription dispose only itself. That keeps one call's cleanup from touching other listeners. Because the Disposable has to be referenced inside its own consumers, I'll hold it in a one-element final array and still register it with addDisposable(activity, …), so teardown when the activity goes away stays the same. A test should cancel one pick, start a second pick, make the pay task report failure, and check that the second call's answer contains the failure text.